Webinars, Grandma's tips (both the list and a tip's detail), in-short articles and the reels list cannot be opened. Their destinations are still parked as staged, commented-out entries in the navigation graph. Opening a webinar or a Grandma's tip from a notification, or reaching reels through the community bar, therefore goes nowhere. These screens should open like every other destination, with the same slide transitions. Each should receive its path arguments: a tip's id, the short article's back flag and item id, and the reels' back flag and item id.

Right now the graph in NavGraphRoutes registers most destinations through NavHost.composable. The blocks for NavigationList.webinarScreen, grandMaaTips, grandMaaTipsDetail with "/{itemID}", shortArticles with "/{flag}/{itemId}" and reelsList with "/{isBackEnable}/{ItemID}" are all prefixed with "//staged". The NavHost never learns those routes exist. Any navigate call that targets them has no matching destination and probably fails at runtime. That explains why notification entry points for webinars and Grandma's tips, and reels reached from the community bar, don't work.

The fix is to turn those five blocks back into live registrations. I'll keep them exactly in the shape the neighbouring live routes use: empty deepLinks, slideInHorizontally from an initial offset of 1000 on enter, null exit and pop-enter, and slideOutHorizontally to -1000 on pop-exit. I could invent a separate registration path for the new screens, for example a helper or a nested graph. That would make these five look different from the dozens of sibling entries for no gain. The staged text already states the intended route strings and argument wiring, so restoring it is the least surprising move. The other staged blocks nearby, such as the baby milestone detail and mustForExcellence, stay commented out. They aren't part of this work.

A live block only compiles if everything it names exists. For short articles I need a shortArticlesContent(navController) that reads the entry's arguments and hands them to InShortArticles. It reads "flag" as a boolean defaulting to false and "itemId" as a string. It also needs shortArticlesFlagArg and shortArticlesItemIdArg; the item id is a nullable string type. For reels I add reelsListContent next to ReelsRoute753, which just invokes that route class with the entry, plus reelsIsBackEnableArg and reelsItemIdArg. InShortArticles now takes controller, isBackNav and itemId. So InShortArticlesContent, the home-tab usage, has to pass false and null under those names, and its doc comment should say it has no back button and no article to open at. webinarContent, grandMaaTipsContent, grandMaaTipsDetailContent and grandMaaTipsItemIdArg are referenced too. I still need to confirm they exist with signatures that fit; if not, they need writing.

The argument names are the fiddly part. Short articles put flag before itemId, and both are required path segments, so a caller that omits one won't match the route. Reels use "isBackEnable" and a capitalised "ItemID". The navArgument name and the placeholder must match letter for letter, or the content reads null. The item id arguments are nullable strings, so the content has to tolerate a missing id rather than assume one. The Grandma's tips detail uses a lower-case "i" in "itemID", which differs from reels. I'll keep each as written, because the callers presumably already build paths that way.

Beyond compiling, this needs end-to-end checks that the screens actually render through these routes. In the content jobs test I'll add a case launched from a "WEBINAR" notification. It expects the recorded webinar titles and a "1/2 Completed" progress line. A "GRANDMAA_TIP" notification case opens the tips list, taps "Blocked nose", and expects the detail's "Symptoms" and "Remedies" sections with no "Translate" option in the free program.

For shorts, a test selects the Shorts tab and swipes up to the next article. It then switches category and asserts that exactly one contentViews row is sent, for "s2" as a SHORT by user 1001. For reels, the test goes through the Community tab into its Reels tab and checks the reel title and author. It likes the first reel and asserts a single POST reaction on "post-reel-1", then taps again to take the like back. Together these pin the route strings, the argument plumbing and the home-tab variant of short articles.